The card bodies' container-created hook does not line up with what it receives. VerticalSingleVideoCard's body, like the others, types its parameter as AbstractCardContainer, which is the body class itself. The abstract hook takes a BaseCard. Every body should declare the hook with one shared container type, so the overrides match and can only be handed an actual container.

Right now AbstractCardContainer stores its container as a BaseCard, and its abstract onContainerCreated takes a BaseCard. The card bodies, including the one in VerticalSingleVideoCard, override it with an AbstractCardContainer parameter. That names the body type, not the container, so the signature does not match what the base declares. I am giving containers their own CardContainer type. LinearCardContainer and FlexBoxCardContainer will extend it. The container field, getContainer and the abstract hook will all use it. I could instead type every override as BaseCard to match the current base, but that keeps a vague type that says nothing about the object being a container.

In this file, the override only switches to CardContainer. I keep the parameter name abstractCardContainer, and the body stays the same. It still tests the inherited container field rather than the parameter, and sets an item count of 1 with true only when that field is a LinearLayoutCard. Every other body, in Java and Kotlin, needs the same switch, or @Override will fail. A test should check that the hook still fires after container creation and that a LinearLayoutCard container ends up with a single item.